The map effects dependency module has fallen out of sync with the effect classes it builds. The effects now take coordinators typed by their path, several constructor parameters have been renamed, the rating toggle is read differently, and one effect needs fewer dependencies than before. As it stands, the module no longer matches these constructors, so the feature does not build, and any effect that did compile could receive the wrong coordinator. The module should again build every map effect with the right dependencies and the right coordinator for each path (cars, rent, overlay).

Today the module registers each map effect as a Koin single. It fetches coordinators as a raw Coordinator, picked out by a TypeQualifier on CarsPath, RentPath or OverlayPath. Coordinator now carries a type argument, and effects such as CheckStoriesEffect and StartObserveRentEffect declare Coordinator<OverlayPath>, Coordinator<CarsPath> and Coordinator<RentPath>. A get<Coordinator> with no argument no longer matches those parameter types. So every coordinator lookup has to name the path in the type as well as in the qualifier.

I am keeping the TypeQualifier on every lookup rather than relying on the type argument alone. The comment further down already points out that Koin keys definitions by class, and erasure means DeeplinkHolder<Action> and DeeplinkHolder<NearestCar> can only be told apart by a qualifier. The same holds for Coordinator<CarsPath> versus Coordinator<RentPath>. Dropping the qualifier would either collide or resolve whichever coordinator was registered last. Each type argument must match its qualifier: CarsPath with CarsPath, RentPath with RentPath, and OverlayPath with OverlayPath. A mismatch here only shows up when the effect is first resolved, because the singles are lazy. The invoice, rating, debt, stories and tutorial-stories effects take the overlay coordinator. StartObserveRentEffect takes both a rent and a cars coordinator, and CheckStoriesEffect takes overlay and then cars. I am leaving the existing comments about those orderings and named arguments alone, even though the one saying a positional mix-up of the two coordinators would still compile no longer holds now that their types differ.

The other breakage is the named arguments. Several constructors now use different parameter names, so the names here have to follow them. ClickMapObjectEffect and StartObserveRentEffect use userB2bStatusInteractor. CheckRatingChangesEffect uses isNewProfileRatingEnabled. HandleDeeplinkEffect uses coordinator, carsDeeplinkEvents, screensActionDeeplinkHolder and nearestCarDeeplinkHolder. LoadPoiEffect uses interactor, dataBuilder and worker. ObserveCarPreviewSelectionEffect uses carPreviewCameraObserver and carPreviewCameraPublisher. CheckLocationPermissionsEffect uses handleDeniedPermissionCache. CheckDebtEffect uses debtsInteractor, and CheckScreenActionEffect uses actionProcessor and deeplinkHolder. These are renames only. The values passed stay the same, including the qualified DeeplinkHolder lookups, the inline CarsDeeplinkEvents and the InMemoryCache(false). The rating flag is now probably read by passing Feature.NewRating itself to FeatureToggleReader.isEnabled rather than its Key. I should confirm that isEnabled's signature takes the feature.

StartUpdateCarsHighlightEffect is built positionally and now takes four dependencies instead of five. I only drop one get(), but I should check its constructor to be sure the remaining four line up with the types it expects. A leftover positional get() resolves purely by inferred type, so a stale argument would just fail to compile rather than bind something wrong.

Other files need to follow along. The effect classes themselves are changing their execute signatures to typed payload and command lambdas, and StartObserveRentEffect switches from storeIn to putJob. The coordinator registrations also need a look. Wherever each path's Coordinator is declared, it should be registered under the same TypeQualifier and with a type compatible with Coordinator<Path>, otherwise these lookups fail at runtime. A new aggregating class in the effects base package resolves the effects through KoinComponent, so it depends on every definition here being resolvable.

For tests, the valuable check is a Koin module verification that actually instantiates every single in this module with the coordinator and holder definitions loaded. That check would catch qualifier mismatches, which the compiler cannot. Beyond that, I would pin down that StartObserveRentEffect receives the RentPath coordinator in rentCoordinator and the CarsPath one in carsCoordinator. I would also check that CheckStoriesEffect gets overlay then cars, and that HandleDeeplinkEffect and CheckScreenActionEffect get the same Action holder instance.